Our `TaskStackBuilder` and some other classes route work through small hand-rolled helpers. These are `ParentIntentResolver` for resolving parent activities, `ActivityLauncher` for starting several activities, and `BroadcastHelper` for local broadcasts. AndroidX already provides equivalents for all three. Keeping our own copies means extra code to maintain and behaviour that may drift from the platform library. The affected call sites should use the standard AndroidX facilities, with no change in behaviour.

`TaskStackBuilder` resolves a parent intent in two places. `addParentStack(Activity)` first asks a `SupportParentable` activity for its support parent intent and otherwise falls back to `ParentIntentResolver.getParentIntent`. The `ComponentName` variant walks up the chain with `ParentIntentResolver.getParentIntentOf` until the result is null. `startActivities` adds new-task, clear-task and task-on-home flags to the first intent and calls `ActivityLauncher.startActivities`. If that returns false, it starts only the last intent with `FLAG_ACTIVITY_NEW_TASK`. AndroidX's `NavUtils.getParentActivityIntent` (activity and context+component overloads) and `ContextCompat.startActivities` match these roles, so I swap them in and add the `androidx.core` imports. I'm not rewriting the helpers locally because they would stay separate code with no clear benefit. I keep the `SupportParentable` check first and the null/false fallbacks unchanged.

The broadcast helper gets the same treatment. `PermissionHelper.stop` and `TunnelTest` switch to `LocalBroadcastManager.getInstance(...).sendBroadcast` for `ACTION_STOP`. `SocksHttpService` probably registers its receiver through the old helper, so it must register through `LocalBroadcastManager` too or the stop will never arrive. The build also needs the `androidx.localbroadcastmanager` dependency. Once no callers remain, the old helpers can probably be deleted. `TunnelTest` should still confirm that sending `ACTION_STOP` leaves the service stopped by itself. A test for the parent-stack walk and the single-intent fallback would also help.